The brochure continuation code does not build against the current utilities and model types. It still uses an old persistent-list helper and an instance time converter reached through the service container. Brochure regions should be built and emitted as before, using the current collection and time APIs, so the brochure screens compile and load again.

ValueEmitter builds a BrochureRegion from the market id, the page list and the two Firestore timestamps. It turns the list into a persistent one with the app.util asPersistentList helper. It turns the timestamps into instants through dependencies.timeConverter.toInstant. Other mappers in this area now call TimeConverter.toInstant directly on the type, the same way FirestoreMapper and BrochureMapper are being changed. BrochureRegion's pages field is a kotlinx PersistentList, so the standard toPersistentList extension fits better than a local helper.

So I swap the old helper for value.toPersistentList() and call TimeConverter.toInstant for validFrom and validUntil. The ServiceContainer dependency stays, because the constructor still takes it. The new ServiceContainer still exposes timeConverter, so I could keep the instance route. I choose the direct call so the code matches the sibling mappers. I should check that toInstant can be called on the type itself and not only on an instance. A test should check that each page emission yields a whole BrochureRegion whose pages and instants match the input.